Several methods in the app use parameter names that mislead readers about what they hold. In the sublet screen, showRestartDialog's first parameter is called alipayOrder, but it actually holds the user's phone number. Its doc comment has to say so to stop readers taking it for an order id. The parameters should be named for what they carry, so the code can be read without such warnings.

In the sublet activity, showRestartDialog takes the phone number in a parameter called alipayOrder. The number goes into the dialog text "是否确定用户【…】" and, when isAddRentTime is true, into presenter.addSubletTime. The Javadoc explains the misleading name and says where the value is used. The fix I want is a plain rename of the parameter to mobile, with the comment reduced to saying what mobile is for. I would rather not change the signature or reorder the arguments. Callers pass their values by position, so a rename inside the method changes no behaviour. The title text, the choice between 续期, 租电池 and 租车, and the branch that builds a new sublet from the bean's uId and bind_id all stay as they are. The userId and card_id parameters are untouched too.

The same kind of naming problem appears elsewhere, so I'll fix those in the same pass. AddRentActivity has the same alipayOrder parameter. MineCabinetActivity uses pos and b for a cabinet number and a close flag. Other spots use status2, vstr1 and vstr2, params1 to params3 in addLaunch, and the overloaded mobile argument in getString. Since this is a pure rename, the checks are simple: the project should compile, and the dialog should still show the entered phone number and pass it to addSubletTime unchanged.